Tapping a JPush notification opens the target page by itself, straight from the broadcast receiver, with no main screen under it. Back then leaves the app instead of landing on the main screen. Notification taps should go through the main screen and then open their target, the same way vendor-channel pushes already do.

Right now, on a notification-opened broadcast, JiguangReceiver parses the extras into a JPushCustomBean, logs the analytics event, and calls JpushIntent.goIntent with the bean's fields. Because the receiver's context is not an Activity, goIntent wraps it so every start gets FLAG_ACTIVITY_NEW_TASK. The target page then opens in a fresh task with nothing behind it. I'd rather not keep patching that wrapper. I'll hand the push to MainActivity.launch with "push" and the raw extras, which is the path a vendor-channel push already takes. MainActivity then opens the target with a proper back stack, and the wrapper in goIntent can go. The JSON parse and analytics call in the receiver stay as they are.

Deep links at cold start need the same treatment. SplashActivity should post the link as a sticky WebUrlEvent. MainActivity's subscriber becomes sticky and removes the event before it handles it, so the link isn't opened twice. The receiver test should assert that MainActivity starts first. Building MainActivity from that intent should then start the target, for example CourseActivity with id 615 for type 1, param "615".